The video picker's result callback still relies on opaque single-letter types and fields (f0.a.h.a, a(Object), activityResult.i and .j, m0.y.c.l, m0.y.b.l). These are hard to read and fragile against library updates. It should use the public AndroidX Activity Result and Kotlin APIs, with unchanged behaviour.

Right now UriPickCallbackAlt implements f0.a.h.a and overrides a(Object). It casts the argument to ActivityResult and reads the result code and intent through the fields i and j. It null-checks the host via m0.y.c.l.e and holds onSuccess as m0.y.b.l. The logic is fine: only a result code of -1 with an intent carrying a Uri reaches onSuccess, and anything else is ignored. The problem is that all of it is tied to unclear internal names. The sibling callbacks (the image picker, the permission callbacks, the Google sign-in callback) are moving to the public types together, so this one should match them.

I'll implement ActivityResultCallback<ActivityResult>, override onActivityResult, and use getResultCode() and getData(). I'll also switch to Intrinsics.checkNotNullParameter and Function1. That last one means VideoPicker.onSuccess is probably typed as a Kotlin Function1 too, which still needs a look. A test should pin down three cases: onSuccess fires for -1 with a Uri, and it does not fire for a non-OK result code or for a null intent or Uri.